The draw-style type that holds a paint style and stroke width is called `Settings`, and its shared default lives in a holder called `Defaults2`. Neither name says what it is. Reading `Painter` signatures such as `drawShape(ClipRegion, long, Settings)` gives no hint that the argument is a fill-or-stroke style. I would like the type and its default to have names that describe them, used the same way across the drawing API, the helpers and the tests, with no change to how anything draws.

In `Painter`, `drawShape`, `drawPath`, `drawDisc`, `drawRounded` and the overridden `drawArea` all take a `Settings` and pass it to `prepare` together with a colour or brush, an alpha and a mode. `drawCircle` takes no style and uses `Defaults2.DEFAULT`. The class itself is small: it has a `Paint.Style` and a width, implements `Effect`, and `Stroke` subclasses it with `STROKE`. The only problem is the naming. "Settings" sounds like configuration, and "Defaults2" looks like a leftover. So the type becomes `DrawStyle` and the default holder becomes `DrawDefaults`, whose `DEFAULT` is a filled style with width 0.

I am renaming outright rather than keeping `Settings` as a thin subclass or alias of `DrawStyle`. Keeping both would leave two names for one concept, and `Stroke` plus every helper would have to pick one. A clean rename keeps a single vocabulary. Whatever `Defaults2.DEFAULT` holds today should be checked before I replace it, so that the new default really matches it.

Nothing about behaviour changes, but the signatures must agree everywhere. `Renderer.drawArea` has to change together with `Painter.drawArea`, or the override breaks. The `ViewUtils` helpers (`drawShapeAt`, `drawPathDefault`, `drawLineSegment`, `renderRegion`) and the javadoc of `drawShapeAt` and `drawDefault` also refer to the old names. `drawDefault` assigns the default to an `Effect` parameter, which still compiles because `DrawStyle` keeps `implements Effect`. `Stroke` needs its superclass renamed. The remaining files that mention `Settings` or `Defaults2` need a search as well. The existing `drawDefaults` test in `DrawingTest` already covers the default bits and a full-area fill, so updating its types and checking that the same pixels still come out red is the right pin.